Tapping the voice setting row in the "others" part of the training target screen no longer opens the voice alert screen, now that the in-tab screens live inside the main content fragment rather than directly in the activity. It should open over the training target screen, and back should return to it.

Right now the `rlVoiceSetting` click handler goes to the activity's support fragment manager. It looks up `TrainingTargetFragment` by tag there, hides it, and adds `VoiceAlertFragment` into `fl_content`. `MainContentFragment` now runs its `fl_content` screens, back-stack count and `backPressed` through its child fragment manager. So `TrainingTargetFragment` is probably registered there and not with the activity. The activity lookup then probably returns null, `hide` fails on it, and the back stack entry would end up in a manager that `backPressed` never pops.

This fragment is nested inside the training target screen. So I use `getParentFragment().getFragmentManager()`, the manager that holds `TrainingTargetFragment`, instead of reaching up to `MainContentFragment` or the activity. That stays correct wherever the training screen is hosted. One edge case is worth checking: `getParentFragment()` is null if this fragment is ever attached directly. A test should tap the row and check that `VoiceAlertFragment` is shown and the target screen is hidden. It should then press back and check that the target screen is visible again and the child back stack is empty.